The entity classes in this mod use vague or odd local and parameter names, such as `ds` for a damage source and `$_dependencies` for the procedure argument map. These make the code harder to read and maintain. The entity code should use clear, descriptive names, and its behaviour must stay exactly as it is.

In the Drow entity, the hurt-sound override `func_184601_bQ` takes its `DamageSource` parameter as `ds`. The collision handler builds a map named `$_dependencies`, fills it with "x", "y", "z" and "world", and passes it to `DrowPlayerCollidesWithThisEntityProcedure.executeProcedure`. Nothing is wrong at runtime. The names just say little, and the `$_` prefix is unusual in Java. I rename the parameter to `source` and the map to `dependencies`. The map keys, the values (including `this.field_70170_p` for "world"), the procedure call and the ghast hurt sound all stay the same.

These are purely local renames: a method parameter and a block-scoped variable. No caller or override signature changes, and Java binds overrides by type, not by parameter name. I still check that `dependencies` does not shadow a field. The sibling entities (Drowarcher, Lostsoul, Banshee) get the same treatment so the naming stays consistent. No behavioural test is needed beyond confirming the build compiles.